Inquiring a bill by its bill id and payment id does not work. The loader calls a repository operation meant for renaming a bill instead of the inquiry. It also dispatches its completion signal on an unclear dispatcher. The bill-id-plus-payment-id inquiry should return the bill's amount and paid status so the customer can pay it from their account.

Right now `InquiryBillLoader.runIn` sets the progress flag and then calls `viewModel.repository.updateBillName(billId, billName)`. It folds the result into `onFailure` or `InquiryBillCollector.emitResponse`. That is the rename call, not the inquiry. For this flow `billName` actually carries the payment id, so the name is misleading. I'll switch to `editBillInfo(billId, billName)`, which is the generic inquiry by bill id and payment id. I'll keep the fold unchanged and add a comment saying `billName` is the payment id, so nobody "fixes" it back. I should check that `editBillInfo` takes the same two arguments and returns the same result type so `foldSuspend` still fits.

The failure handler launches on `e0_2.c()`, whose meaning is unclear. Its comment says it emits the completion signal and clears the progress flag. That is UI-facing state, so I'll use `Dispatchers.Main` and import it explicitly. A test should pin down the whole chain. Inquire by bill id and payment id, and the amount and paid flag appear on `progressSteps`. Then balance check, submission and PIN payment should settle the bill. An unknown bill should surface the bank's message.